Rich text rendering has two problems. Images that arrive asynchronously from the disk cache never show up until the text view happens to redraw. The helper that splits text into lines by pixel width produces lines one character too wide, can crash with an index error on longer text, and can return null or empty entries. Both should work reliably.

In the image callback, `insertImageSpan` adds the span to `spannable`, but nothing hands the updated spannable back to `textView`, so the image stays invisible until some unrelated redraw. I'll call `textView.setText(spannable)` right after inserting the span. In the line splitter, the loop grows `end` until `p.measureText(con, start, end) > width`, then stores `subSequence(start, end)`, which is exactly the first slice that overflows. I'll step `end` back by one so each line fits, but only when `end - 1 > start`. That way a single glyph wider than the view still becomes its own line and the loop can't stall.

The result array is sized as `Math.ceil(textWidth / width)`, but wrapping per character wastes space at each break, so the real line count can exceed that and `lineTexts[i++]` overflows. It can also fall short and leave nulls. I'll collect lines in a `List` and convert it to `String[]` at the end, so callers keep the same return type. The leftover tail is added only when `start < end`, which avoids an empty last entry. A test should check that every line measures at most `width` (except a lone oversized glyph), that the lines join back to the input, and that no entry is null or empty.